The upload test for a finished run stops once the run has the detail id the server gave it. After the upload succeeds, the result screen does two more things: it saves a thumbnail picture of the run, and it shows a tip summing up the runner's last runs. Nothing checks either one, so the thumbnail or the tip could break without any test failing. The test should go on past the upload and confirm that a non-empty thumbnail file appears and that the tip dialog shows the expected summary text.

Today the test builds the result screen and waits for the upload. It then checks the record that went up (one point, a first milestone at km 1) and checks that the run's detail id matches the one the server stored. The upload's subscriber keeps going after the id is assigned, and none of that later work is checked. First it draws the run's thumbnail once the map is laid out, and if the map is not ready yet it retries 500 ms later. Then it pops a tip about the last runs. I want the test to follow that chain to its end rather than stop at the detail id.

The thumbnail depends on posted main-looper work with a delay, so waiting alone will not produce it. Inside the wait I advance the main looper in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor. That lets the 500 ms retry fire without me tying the test to one exact delay. The condition is that the "thumber" directory under the app's filesDir holds some file with non-zero length. I use listFiles() with a null-safe check because the directory may not exist yet. I don't pin the file name, since it probably derives from the run and checking any non-empty file is enough.

For the tip, I scan ShadowDialog.getShownDialogs() for an AlertDialog whose android.R.id.message text is exactly "你最近1次运动共5.21公里，平均配速5'17\"". That assumes the seeded summary of this test yields 5.21 km and a 5'17" pace. If the wording or formatting changes, the test should fail. The class doc comment needs updating to mention the thumbnail. The imports to add are Looper, TextView, AlertDialog, the shadows, File and Duration.